The SyllableStructure protobuf message class calls its runtime through short, unclear method names such as J(), s(), I(), u0(), l(), k(), e(), a(), f(), n(), C(), O(), Z() and a0(). These do not read as the standard protobuf API, so the class is hard to review and may not build or behave correctly against the protobuf runtime the project uses. Every such call and override should use the runtime's real public method names. Parsing, serialization, size computation, enum lookup and builder behaviour must stay exactly as they are today. The sibling message classes need the same treatment.

Today the class parses with a loop that reads a tag, stores field 1 as a raw enum int and field 2 as a string, and sends anything else to unknownFields. writeTo and getSerializedSize skip a structure_ equal to UNKNOWN's number and skip an empty structureCn. The reads, writes and size computations go through short-named methods: input.J() for the tag, input.s() for the enum, input.I() for the string, output.u0 and CodedOutputStream.l for writing and sizing. The static parseFrom helpers call parser.k, e, a and l, and the enum and builder code call m(), n(), k(), i(), Z(), a0() and C(). I can't tell what these names mean from the class itself, and I can't check them against the protobuf API.

The cause is simply the naming. The runtime package the sibling classes import, com.liulishuo.relocate.protobuf, exposes standard protobuf class names such as Parser, UnknownFieldSet and ProtocolStringList, but the siblings call it through the same kind of short names, such as J(), v(), K0() and G(). So the real API is probably the standard one, and this class and its siblings should call it by the standard names. Each short name maps to one obvious standard method by role. The tag read becomes readTag. The proto3 string becomes readStringRequireUtf8. The varint enum becomes readEnum, and writeEnum and computeEnumSize mirror it on the output side. The builder hooks become onBuilt and onChanged, and the enum descriptor accessors become getValues, getEnumTypes, getType and getIndex.

I could wrap the odd names in local helpers, but that keeps the unclear layer and adds another. Renaming in place keeps the generated-message shape every other protobuf class has. The @Override annotations then do useful work. The anonymous AbstractParser must override parsePartialFrom. The builder's setField, addRepeatedField, mergeUnknownFields and setUnknownFields must match real superclass methods, and the compiler will reject any name I get wrong.

One detail needs care. The four parseFrom helpers used to call four different names. Now they all call overloads of parseFrom, and Java picks among them by argument type: ByteString or byte[], with or without an ExtensionRegistryLite. I have to make sure each helper keeps passing the registry where it did before. The enum's valueOf still has to map an index of -1 to UNRECOGNIZED and still throw for a descriptor of another type. getValueDescriptor still indexes getValues() by ordinal, so the declaration order must keep matching the descriptor. mergeFrom still merges unknown fields and calls onChanged. The failure path in the stream mergeFrom still merges a partly parsed message before the exception propagates, which only works if parsePartialFrom is the method the parser really overrides.

The same renaming has to happen in the sibling messages: IntonationFeedback, RetrievedBellKnowledgePoint, BellKnowledgePointRelation and others. BellKnowledgePointRelation also imports an unclear v1 where ProtocolMessageEnum belongs. I still need to check the parts of this class outside the edited spots, such as the InputStream parseFrom overloads, the field accessor table and the builder's clear and set methods, for leftover short names.

Tests should pin down behaviour, not names. A message with a known structure and a non-empty structureCn must round-trip through toByteString and parseFrom, for both ByteString and byte[] input. getSerializedSize must equal the written length. A raw enum value like 42 must survive a round trip and show as UNRECOGNIZED. A default message must serialize to zero bytes, and unknown fields must be preserved. Truncated input should raise InvalidProtocolBufferException. Structure.valueOf with a foreign descriptor must throw IllegalArgumentException.